Two UI tests reach the workspace list sheet the same way. One checks the workspace list; the other checks starting a workspace. Each waits for the file home screen on the main activity, taps the title-bar avatar, follows to the user's page, taps its workspace entry and looks the sheet up by tag. These six lines are copied in both tests. If the route to the sheet changes, both copies must be fixed, and they can drift apart. The navigation should be written once and shared by both tests.

Today the workspace list test inlines the whole route. It waits on Accounts.waitFor for the FileHomeFragment view on the main activity and clicks title_bar_avatar. It follows the driver to MineActivity, clicks binding.workspace and idles. Then it casts the fragment tagged "tag_dialog_workspace_list" to WorkspaceListDialogFragment. The start-workspace test's startScreen repeats the same six lines word for word. It pulls in FileHomeFragment, WorkspaceListDialogFragment and MineActivity only for that.

I'll move the route into the companion of WorkspaceListTest, next to the rows helper that StartWorkspaceTest already calls. It takes the driver and the launched MainActivity and returns the MineActivity together with the sheet. Both callers need both: the list test reads a string from mine to check the "create" row, and startScreen does the same when it waits for the last row. I considered a separate shared utility object. But rows already lives on this companion and is used across tests, so adding the helper there is the simplest choice. Passing main in, instead of launching inside the helper, lets the list test keep its own setup and assertions before the sheet opens. startScreen can just launch inline.

In StartWorkspaceTest the three imports become unused and should go. The View import is probably still needed by other code there, so that needs a check. Behaviour must not change: the list test should still see three drawn rows in order, and the start-workspace flow should still reach the create row and tap it.